The keywords search presenter, like several other presenters, calls RxJava and the model through short, unclear names: single-letter operators, a functional interface imported only as `g`, and a model accessor that differs from presenter to presenter. Nobody can tell what subscribing, scheduling or the HTTP entry point does without digging. The presenters should read as ordinary RxJava 2 code and reach the API service through one shared model accessor. Behaviour must not change: the quota tip still becomes the search hint, and the site list still displays.

Right now `KeywordsSearchPresenter` subscribes to `QuotaEvent` from the `EventBus` using `.i(new g<QuotaEvent>())`. Its two network calls, `getKeywordAnalyzeSites` and `searchQuota`, start from `model.getHttpClient().getApiService()`, apply `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribe a `BaseSubceriber` through `.e(...)`. Each result goes to `addDisposable`. From how they are used, these calls are probably `subscribe(Consumer)`, `compose(transformer)` and `subscribeWith(observer)`. Still, the names say nothing, and the accessor differs between presenters: `getHttpClient`, `getApiClient`, `getHttpHelper`, `getRetrofitHelper`, and even an `apiClient` field.

I'll rewrite the presenter with the standard RxJava 2 names. `Consumer` comes from `io.reactivex.functions`, and the chains use `compose` and `subscribeWith`. Every presenter will go through `model.getApi().getApiService()`. I'm keeping the calls the same and only changing their names, not wrapping them in a helper, because a helper would be another layer that readers would have to learn. The callback bodies stay as they are. The quota event and the quota response both set the hint from the tip, and the site array is still passed as a fixed-size list to `showSites`.

There are some things I need to check. `subscribeWith` only gives back a `Disposable` if `BaseSubceriber` is a disposable observer. `applySchedulers()` must return a transformer that fits `compose` on these observable types. Every model these presenters use needs to expose `getApi()`. The other presenters, the settings presenter's permission request included, need the same renaming so that none of them are left behind. A test should mock the model so it returns plain observables and use trampoline schedulers. It should then check that `showSites` gets the list, that the quota tip reaches the hint both from the event and from the response, and that each subscription is registered and later disposed.